In PublishPhotoUploadListener, the block that reports an empty cover cloud path as a result_coverupload event names its event-parameter map `hashMap`. That name says nothing about what the map holds. Rename it so the reporting code reads clearly, and leave behaviour exactly as it is.

When the task's cloud path is empty, this branch builds a LinkedHashMap held through a raw HashMap reference. It puts one "result_msg" entry made of the cloud path and task.toString(), then passes the map to StatsEvents.onEvent with the "result_coverupload" event name. After that, the listener still sets status 7 on the manager. The only problem is the local name `hashMap`, which repeats the type and hides the role. I'll call it `params`, since it is the parameter map for the stats event.

I'm keeping this a pure rename. I won't touch the raw type, the LinkedHashMap choice, the key, the message format or the event name, so nothing observable changes. The variable is local to this block, so no other code refers to it. A test, if any, would only need to confirm that an empty cloud path still sends "result_coverupload" with the same "result_msg" value.